In the order history list, long-pressing an order is meant to bring up the "是否要删除该订单" prompt so the driver can delete it. With a real finger, though, releasing after the long press also counts as a tap, so the order's detail screen opens behind the prompt. A long press should offer deletion only and open nothing.

The existing history-delete test calls the list's `getOnItemLongClickListener().onItemLongClick(...)` directly on the row at position 1. That skips the gesture a finger makes, so it never sees what happens on release. My guess is that the long-click handler returns false, or otherwise leaves the press unconsumed. The `ListView` then also treats the `ACTION_UP` as a click and starts the order activity. I'll confirm that in the history activity's listener before fixing. The fix is probably to have the long-click handler report the event as consumed, rather than adding guards in the item-click handler.

The test needs to drive the gesture itself. It dispatches `ACTION_DOWN` at the centre of `getChildAt(1)` and idles the main looper for one second, which is well past the long-press timeout, so the pending long-press runnable fires. It then dispatches `ACTION_UP` at the same point and idles again. After that it asserts that `nextStarted()` is null, meaning no activity was launched. The delete dialog must still appear with its text, and confirming it must still work as before. The coordinates use the child's own width, top and height, so the touch lands inside that row. The up event reuses the down time, so the two form one gesture. Both events need the `MotionEvent`, `SystemClock`, `Looper` and `Duration` imports, along with `assertNull`.